Two problems in the common screens need fixing, each with a test to keep it fixed.

First, if the address picker is initialised twice before the first load finishes, the province and city data can be filled twice, and the province and city lists no longer line up. The picker should end up with the same data whether it is initialised once or more than once.

Second, on a paged list such as the group-buy list, a pull-to-refresh that fails stops scrolling to the end from loading the next page. After a failed refresh, the list should keep what it shows and still load the page after it.

The address data is loaded on a worker thread that the handler starts on MSG_LOAD_DATA. It is guarded by `if (thread == null)`, but that field is per instance. So each AddressGetDataUtil only stops itself from starting a second worker. Two calls to AddressManager.init that overlap the first load probably create two instances and two workers. Both append into the shared options1Items and options2Items lists, so the lists can be doubled or interleaved and their sizes can drift apart. Clearing the lists before each load would not help, because two threads would still write at once. Putting a guard in AddressManager would only cover one caller. Making the thread field static matches what the guard already means to do: every instance shares one worker, and the lists are filled once.

For the address test, I call AddressManager.init twice, settle, and assert that options1Items and options2Items have the same size. I keep the existing checks. They show position 1,0,1 as 湖北省 and 宜昌市 and return the expected names, codes and "1,1,0", so a single fill still gives the right data.

The list problem lies in the refresh path of the recycler fragment, which I still need to trace. The likely cause is that a failed refresh leaves the paging state wrong: the page counter is probably reset, or load-more is left disabled. Then reaching the end either asks for the wrong page or asks for nothing. The fix should leave the current items and the next-page position as they were when a refresh fails. The single-fragment activity's handling of its fragment, in showFrag, also needs a look, since the test gets at the fragment through it.

The test opens the group-buy list with ActionApi.activityGroup and takes the next activity. It finds R.id.recyclerView and checks that the adapter holds 10 items. It then points MultiHost.HOST_CONSUMER at an unreachable address and calls refresh on the BaseRecyclerFragment, found by the tag in the intent's "fragment" extra. It settles and restores the host before scrolling, so that the next-page request can succeed. It then scrolls to the last item, and measures and lays out the list at 360 by 560 so that load-more fires. After settling it expects 12 items. That count shows the failed refresh kept the first 10 items and the following page was appended, not a reload of the first page.